Pumping amounts are stored in ounces, but screens and exports that need to show them in ounces or millilitres have no shared way to produce a two-decimal figure. Display code must get consistent rounded values in both units, e.g. 4 oz shown as 118.28 ml.

Pumping amounts are saved in ounces through convertVolumeToMetric, and convertVolumeToStandard divides only when the unit preference is "standard". So the stored figure is already the ounce value, and what is missing is a plain formatter for each unit. I plan to add convertToOunces, which only rounds the stored value to two decimals. I also plan convertToMl, which multiplies by 29.57 and rounds the same way. Both take the rounding pattern ".##" and the shared TrackerUtil.FORMAT_SYMBOLS. The symbols probably pin the decimal separator so that Double.valueOf and Float.valueOf can parse the formatted text under any locale.

I don't want to reuse the preference-driven converters here, because callers need one fixed unit whatever the user's setting is. Callers that show pumping amounts still need to be switched over, and I still need to check that they pass ounces. A test should pin 4 oz to 118.28 ml. It should also check that an ounce value such as 3.456 comes back as 3.46, and that zero works.